The priority sort in Trig.sortByValue does not always reorder the list correctly. The swap step skips elements whose distance values are equal, so some selected minima never move into place. Items that share a value can end up left out of order. The sort should always exchange the chosen elements so the registry comes back ordered by Item3 priority.

sortByValue is a selection sort over the registry. For each position j it finds the index k of the best Item3 priority, and when k differs from j it hands the pair to sortCheckedAsc. The doc comment says that path goes through swapByValue, which skips elements whose distance values are equal. That makes the swap conditional on a different key from the one the scan compared. When the distance values tie but the priorities differ, the minimum stays where it is, and the pass leaves the list unsorted. I still need to look at sortCheckedAsc and swapByValue to see whether anything else calls them.

The fix is an unconditional three-step exchange in place, using Dispatch.elementAt and Dispatch.setElementAt. The `k != j` guard already keeps self-swaps out. I don't want to adjust the equality check in swapByValue instead, because other callers might depend on it. The doc comment needs updating to match. A test should sort elements whose distance values are equal but whose priorities differ, and confirm they come back in priority order. It should also cover a single-element list and an empty list.